In the PAX minutes thermometer, the variable that collects a class's played time inside a goal's date range is called `totalMinutes`, but it actually adds up seconds. The comment has to warn readers about this, and it invites mistakes such as dropping the division by 60. Please give it a name that says what it holds, without changing the values the thermometer shows.

The thermometer builder loops over `PaxisApplication.gamesModel.getGames()`. It skips games from other classes and keeps those whose `getDatePlayed()` falls strictly after the goal's `getDateFrom()` and strictly before its `getDateTo()`. For `Game`-type entries it adds `getPAXseconds()` to an int called `totalMinutes`. The result then gets `Math.round((float)totalMinutes / 60)` as the minute count and `(totalMinutes * 100) / (Math.max(goal.getGoal(), 1) * 60)` as the percentage. So the arithmetic treats the value as seconds, and only the name is wrong. The comment even says "so totalMinutes holds seconds," which is the kind of note that signals a misleading name.

I am going to rename the local to `totalSeconds` everywhere it appears and drop the now-redundant clause from the comment. I am not converting to minutes inside the loop, because per-game rounding would change the totals. Both formulas stay exactly as they are, so behaviour is identical and the strict date bounds, the int truncation in the percentage and the `Math.max(…, 1)` guard are all untouched. The variable is local, so nothing else needs to change. A test could confirm the existing example from the comment: 5400 seconds against a goal of 120 still yields 90 minutes and 75 percent.